The news tab screen breaks when its tag list is refreshed. If the fragment is detached from its activity, the refresh crashes. Even when attached, the nested tab pages are registered with the activity rather than with this fragment. The tabs should refresh reliably, and detached calls should do nothing harmlessly.

Right now refreshSm in NewsListTabFragment returns early only when the tag array is null or empty. After that it calls getActivity() twice: once to build FragmentPagerItems, and once more to get the activity's support fragment manager for the FragmentPagerItemAdapter. If the refresh arrives after the fragment has detached, which is probably what happens with a late async callback, getActivity() returns null and the second call throws. I'll add a null check on getActivity() to the existing early return so the pager and tabs are simply left alone, matching how an empty list is already handled.

The pages live inside this fragment's ViewPager, so their manager should be getChildFragmentManager(). With the activity's manager, their lifecycle is tied to the activity, not to this fragment, which is probably why pages can go stale or clash when the fragment is recreated. A test should check that refreshing while detached does not throw, and that refreshing twice while attached shows the new tabs with no leftover pages.